When I tap the share icon on one file in the received-media screen, the sender screen opens but does not actually send that file. The same goes for a multi-file selection passed from that screen. Sharing should select exactly the chosen files for sending, so a user can re-send something they received.

Today the received-media screen starts the sender with a "url" extra for a single file's share icon, or a "files_list" extra for a selection. The test checks that the intent carries the file's Uri string. SenderDeviceActivity reads "files_list" into a local list but never puts it into TransferManager. The shared file therefore never becomes the transfer's file set, and the "url" extra is ignored. The fix belongs in SenderDeviceActivity's non-resume branch. If "url" is present, it should win and become a one-file list built from the parsed Uri's path. Any non-null list then goes to TransferManager.instance.select through SendPermissionHelper.filesOf, which probably also supplies each file's category. A missing list has to be skipped.

The test should stop asserting on the raw extra. It should open SenderDeviceActivity with the started intent and check that TransferManager.instance.files holds just today.path. That pins the single-file share path end to end.